RSA key pair generation against the PKCS#11 token fails, or works only on lenient tokens, because the public and private key templates ask for attributes that the token itself is meant to set when it generates a key. Examples are whether the key was made on the token, which mechanism made it, and the always-sensitive and never-extractable flags. The same problem exists in the other token manager code. Key generation should work on any conforming token while keeping the intended key properties: a 2048-bit key, exponent 65537, sensitive and non-extractable private key, and the usage flags set as they are today.

Right now the method builds rsaPublicKeyTemplate and rsaPrivateKeyTemplate and calls p11Session.generateKeyPair with RSA_PKCS_KEY_PAIR_GEN. Before that call it sets KeyGenMechanism to keyPairGenerationMechanism and Local to TRUE on both templates. It also sets AlwaysSensitive and NeverExtractable to TRUE on the private template and copies PublicExponent into the private template. Under PKCS#11, CKA_LOCAL, CKA_KEY_GEN_MECHANISM, CKA_ALWAYS_SENSITIVE and CKA_NEVER_EXTRACTABLE are set by the token and cannot be supplied in a generation template. The public exponent belongs in the public template for key generation. A strict token probably answers with a template or read-only attribute error, so generation fails before any key exists.

I will drop those attributes from both templates and leave every other attribute as it is. The token derives them anyway: a key it generates is local, records the mechanism used, and is always-sensitive and never-extractable because Sensitive is TRUE and Extractable is FALSE. Setting the values to match, or wrapping them in try/fallback logic, would still send read-only attributes, so leaving them out is the only portable choice. The exponent stays in the public template along with ModulusBits of 2048. IaikTokenManager has the same fault, with Local set to false on both of its templates, so that goes too. After this, keyPairGenerationMechanism may no longer be used in this method. Whether it is still needed, and how it is built, needs a look so no dead variable is left behind.

A test should generate a key pair on a strict token, such as SoftHSM, and confirm that generateKeyPair succeeds. It should then read the generated keys' attributes back and check that the token reports Local, KeyGenMechanism, AlwaysSensitive and NeverExtractable. It should also check that the private key is still sensitive and non-extractable, and that the public key reports 2048 bits and exponent 65537.